When the coefficient-array constructor of ObjectWrapper (kind 14) gets an all-zero input, it keeps every zero slot and then appends the shift slots, so [0,0] with shift 1 gives [0,0,0]. The zero value should have a single canonical form: an all-zero input should drop all its slots, giving [0] for that example, to match how leading zeros are stripped elsewhere.

The constructor taking num and shift scans for the first non-zero slot and sets size to num.size minus firstNonZero plus shift. When nothing non-zero turns up, firstNonZero stays negative and is reset to 0. That makes size the whole input length plus shift, so an all-zero array keeps all its leading zeros. The doc comment even describes this ([0,0] with shift 1 gives [0,0,0]). That is out of step with normal inputs, where leading zeros are removed. So zero ends up with as many forms as there are input lengths.

The fix is to set firstNonZero to length in that fallback. Then size reduces to just shift, and all-zero inputs collapse the same way as leading zeros. The doc comment needs to be updated to say all slots are dropped. One edge case still needs a look: with shift 0, the size becomes 0, which gives an empty array. I should check that the code using these arrays accepts that. Tests should cover [0,0] with shift 1 giving [0], [0,0,3,5] with shift 2 giving [3,5,0,0], and the all-zero case with shift 0.